The keystore helper object no longer builds. `DeviceUtils` now exposes the low-platform-version check `isLowMagicVersion` as a property instead of a function, and every guard in this object still calls it the old way.

The object needs to follow that API again without any change in behaviour. On a low platform version, each keystore operation must still log its "low magic version" line and return at once with the same empty string, `null` or `false` as today. `generateCertChain` must still clear its error message in that case.

Nine entry points in `HuksUtils` start with the same guard: `getCertChain`, `generateCertChain`, `getCertChains`, `createdCertChain`, `generatePublicKey`, `createdPublicKey`, `signData`, `getPrivateKey` and `getPublicKey`. Each one calls `DeviceUtils.isLowMagicVersion()`, writes a debug line and returns a fixed value. The string-returning ones (`getCertChain`, `generateCertChain`, `getCertChains`, `signData`) return "". The two `created*` checks return `false`. `generatePublicKey`, `getPrivateKey` and `getPublicKey` return `null`. In that branch `generateCertChain`, which is `@Synchronized`, also sets `errorMsg` to "".

`DeviceUtils` has moved `isLowMagicVersion` to a property, so the call form with parentheses no longer resolves. The same kind of migration is happening in related code. The screen helpers now read `FoldableState.isFoldableDevice` and `serviceCoreGlobalContext` as properties rather than calling getter functions.

I could add a function overload back to `DeviceUtils` and leave this file alone. I don't want to. On the JVM, a Kotlin property named `isLowMagicVersion` already compiles to a getter called `isLowMagicVersion()`, so a same-named function would probably clash on signature. Keeping two spellings would also work against the property style the rest of the utilities are adopting. Rewriting the guards to read the property is the smallest change and keeps every branch body exactly as it is.

I still need to check how the property's getter is defined, whether it is cached or recomputed on each read. Either works here, because the platform version does not change while the process runs. Other callers of `isLowMagicVersion` elsewhere in the project need a look too; some may still use the function form. `DeviceUtils.isTablet()` is still called as a function in the screen helpers, so I should not assume every `DeviceUtils` member became a property.

A test should cover both states of the flag. With the low-version flag true, each of the nine functions should return its sentinel and do no keystore work, and `errorMsg` should be empty after `generateCertChain`. With the flag false, execution should get past the guard. At a minimum the module has to compile again.